In MainGather, the Retrofit call that fetches the real event list is stored in a variable called mockJSON. That name suggests test or fake data and misleads anyone reading the code. It should have a name that says it holds the live event-list request. This is part of a broader cleanup of misleading names.

Right now MainGather builds a Retrofit instance and creates an EventListAPI.GatherInterface. It calls getEventList() and stores the call in a local named mockJSON, then enqueues it with a callback. That callback treats an error status as a failure. Nothing about this call is a mock. It is the real request for the list of events, so the name is stale and will confuse whoever reads or debugs the fetch. I'll rename it to eventListCall, which matches both the method it comes from and its type.

This is only a rename, so behaviour stays the same. The declared type, the enqueue target and the anonymous callback are unchanged. I only need to update the two places in this method that use the name, and I should check that mockJSON isn't referenced anywhere else in the method. Related files get the same kind of cleanup, for example misnamed locals in DataStore and FeaturedItem and a misnamed parameter in EventStyleStore. No new test is needed beyond confirming it compiles and the event list still loads.